The album screen is wrong in two ways. Its toolbar icon does not point at the app's own icon image. Each album also reports the size of only the last file scanned, not the total of all its files. Both should be fixed so the screen shows the right icon and accurate per-album totals.

Today the album screen sets its action bar icon from com.facebook.R.style.AlertDialog_AppCompat. That is a style id from another package's R class, not a drawable, so at best the icon is wrong. Other screens have the same problem and should move to the app's toolbar_icon drawable too, so all toolbars look the same. The bigger issue is in the media scan loop. When a file's albumPath is already in products, the code bumps the count with setCount(getCount() + 1), but it calls setSize(currentFile.length()). That overwrites the stored size on every file, so each album ends up with just the last file's length.

I want the size to add each file's length to the running total, and the count to use a clearly named media-count accessor. That probably means adding an accumulating method on ImageDirectory, which needs a look. I also need to check where an album is first put into products, so the first file's size and count are seeded exactly once. A test should scan an album of several files of different sizes and check that both the count and the summed size are correct.